The fields in AdHelper that drive the interstitial are named bannerIndex and bannerType, but they have nothing to do with banners. One counts list taps and the other is the tap on which the interstitial is tried. The misleading names make the shared counter logic hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

AdHelper holds two static ints. bannerIndex starts at 1 and is documented as taps counted toward the next interstitial. bannerType is 3 and is documented as the tap on which the interstitial is tried. ListCategories and ListFavoriteArticles both check whether the counter equals the threshold. If it does, they show the interstitial when it is loaded and reset the counter to 0. Then they increment. Their comments already describe this as a tap counter, so the names are the only thing that is wrong. I'll rename them to tapCount and tapsPerInterstitial and keep the values, the comparison and the reset-then-increment order exactly as they are.

Because these are public static fields, every reference has to move together. That means both activities, the comments that mention bannerType, and ListCategoriesTest. The test sets the counter to the threshold, taps a category, and expects it to end at 1. It also checks that a tap that starts no activity leaves the counter untouched. It should keep asserting exactly that under the new names. Other references to the old names elsewhere in the project probably exist and still need a search.